The request classes built on CBBaseRequest no longer fit how the base class expects the topic name and response class to be supplied, so MWPfmAccountDeleteRequest and its siblings should provide them in the required form. Routing to the same topics and parsing into the same response types must not change.

Right now MWPfmAccountDeleteRequest overrides topicName and responseClass as Kotlin properties with custom getters. It returns "de/consorsbank/mobile/mw/v2/banking/PfmAccountDelete" and MWPfmAccountDeleteResponse::class.java. CBBaseRequest probably now declares these as getter methods, getTopicName() and getResponseClass(), rather than as abstract properties. If so, a property override no longer matches anything and the class fails to compile. I'll switch to function overrides with the same return types and the same values. The iban serialization under key "1" and the class-only equality stay untouched.

The same conversion has to be made in every CBBaseRequest subclass, including the logout, PFM, search and market-data requests. Call sites that read .topicName or .responseClass still need a look. If the base is a Kotlin class with plain functions, they will have to call the methods instead. A test should pin that getTopicName() returns exactly the PfmAccountDelete topic string and getResponseClass() returns MWPfmAccountDeleteResponse::class.java.